When a load request has no max-age extra, the playlist manager defaults to a bare magic number, 86400000L, to mean one day. Readers must do the arithmetic to see that. The one-day default should say what it means in plain terms, and loading behavior must stay exactly the same.

In the load branch of Audio193289_PlaylistManager, the max age is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The nearby comment explains that a missing extra means one day, while createLoadIntent passes 0 so those loads never expire. The number itself carries no meaning on its own. I plan to replace it with DateUtils.DAY_IN_MILLIS from android.text.format and import that class. Android already provides this named constant with the same value, so I prefer it over declaring a private constant or writing 24 * 60 * 60 * 1000 inline.

The value does not change, so the missing-extra case still means one day. The explicit 0 passed by createLoadIntent is untouched, because the default only applies when the extra is absent. The sibling playlist managers use the same literal and should get the same swap. A test should confirm that an intent without the extra still loads with a one-day limit.